The helper that converts dp values to pixels is called by more than one name across the form and payment UI code, `dipToPx` in some places and `dip2px` in others. This makes the layout code harder to read and search. The goal is one consistent name, `dpToPx`, used at every call site, with the same layout margins and sizes on screen as before.

In CertTypeSelector the row layout calls `DensityUtils.dipToPx(this.context, …)` three times: once for the 15dp arrow icon size, once for the arrow's 10dp right margin, and once for the label's 10dp left margin. Related classes such as InstalmentSelector use the same `dipToPx` spelling, and UserCredentialMethod uses `dip2px`. The converter should be known by one name, `dpToPx`, so every caller must move to it in the same sweep. If any caller still uses an old name it will fail to compile, unless that name is kept as an alias. I'll rename the calls rather than add aliases, because aliases would keep the inconsistency alive.

The arguments and values do not change: context, 15.0f and 10.0f, with the same layout rules (11, 15 and 9). This is a pure rename, so behaviour should be identical. I still need to grep the rest of the project for `dipToPx` and `dip2px` and confirm that `DensityUtils` exposes `dpToPx` with the same signature and rounding. A check worth making is that the margins and icon size in pixels stay the same at a known density, for example 10dp at density 2.0.